When the collected-recipes page's view is torn down and rebuilt while the fragment stays alive (for example when paging away and back in its parent), the page can react twice to request updates and refresh signals, or touch views that no longer exist. Observers should follow the view's life, so each rebuilt view gets exactly one set of live subscriptions.

In the view-setup code of RecipeCollectedFragment, three subscriptions are tied to the fragment itself as lifecycle owner: the RequestViewModel's attachLiveData, the DataHelper.bind call wiring the adapter, loader and recycler, and the observe on the parent-scoped RefreshViewModel. A fragment can outlive its view. When the view is destroyed and recreated, this setup code runs again, but observers registered against the fragment are not removed. Old observers pile up holding stale loader and recycler references, and a refresh post is handled once per leftover observer. Switching these three to getViewLifecycleOwner() ties each subscription to the current view, so it is dropped when that view goes.

I leave the ViewModelProvider scoped to the fragment on purpose. The request state should survive view recreation; only the observers should not. The AdLoader.Creator.with(this, ...) banner call also keeps the fragment; whether it should follow the view needs a separate look. I also need to check that DataHelper.bind's parameter type accepts a generic LifecycleOwner. A test should destroy and recreate the view, post a matching class to RefreshViewModel, and assert the page reloads exactly once.